The test helper that decides what the user sees on top can return the wrong window. When a dialog or popup is still open from another activity, or from an earlier step, it is treated as the top screen of the activity under test. Text lookups and taps then search the wrong view tree, and tests fail or act on the wrong thing. The helper should only consider dialogs and popups that belong to the given activity, and otherwise fall back to that activity's window. When a check fails, it should also be possible to see what text is actually on screen.

Today `screen(activity)` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing. It does the same with the application's latest popup window. Neither check asks which activity owns the dialog or popup. In tests that open several activities, or where an earlier dialog stays up, `shows` and `tap` look in a window that has nothing to do with the activity passed in.

My plan is to walk `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and whose context resolves to this activity. For popups, I keep the application's latest popup but require that its content view's context resolves to the activity. To resolve a context I unwrap `ContextWrapper` layers until I reach an `Activity` or run out, and return null if there is none. Dialogs usually get a themed wrapper around the activity, so a plain identity check on the context would miss them. The popup check still only looks at the latest popup, not every popup ever shown. An older popup for this activity that is shadowed by a newer one from another activity would be missed, and that may need a look later. When nothing matches, the result falls back to the activity's decor view, as it does now.

For diagnosis, I let `shows` print the screen and its visible texts when the `learn.debug` system property is set. A small recursive helper gathers text from shown `TextView`s. A test should pin down two cases. A dialog shown from a second activity must not hide the first activity's text. A popup or dialog opened by the activity under test, such as the period picker in the learn report test, is still found and tappable.